GetDonationStreakFactory is tied to the PaymentComponent wiring. Two of its constructor parameters must be PaymentComponent.ProviderL and PaymentComponent.ProviderD, and get() builds a GetDonationStreak. Consumers such as MelteBexViewModelFactory now expect a Provider of LoadDonationStreakUseCase, and sibling factories are being moved off PaymentComponent. This factory should accept ordinary providers in every slot and hand out LoadDonationStreakUseCase instances, so the donation streak wiring works without PaymentComponent.

Right now the constructor takes three raw Providers, one DependencyProvider and two PaymentComponent nested provider types. It stores them in the six fields in declaration order, and get() passes each field's get() result into a new GetDonationStreak. The real need is twofold. The nested PaymentComponent types make this factory depend on that component, which the neighbouring factories (PreListedSummaryViewModelFactory, PaymentMethodListViewModelFactory, MelteBexViewModelFactory) are also dropping. And the object being built is the wrong type for callers that hold a Provider<LoadDonationStreakUseCase>. I could write a thin adapter that wraps the PaymentComponent providers. Loosening providerL and providerD to raw Provider is simpler and matches how the rest of the constructor already works, and then the PaymentComponent import can go.

The catch is that raw Providers move type checking to run time. The javadoc therefore needs to say five parameters are raw instead of three, and a wrong binding will only show up as a cast failure inside get(). I keep the field order and argument order exactly as they are, because the class comment warns that reordering changes which dependency each argument receives. The logger field typed Provider<AppConfig> looks odd, but I leave it alone. I still need to check that LoadDonationStreakUseCase resolves from this file's package and that its constructor takes six arguments in the same order GetDonationStreak did. A test should build the factory with plain javax.inject.Provider stubs and assert that each get() returns a fresh LoadDonationStreakUseCase wired to the right dependencies.